The event runner does not compile against the current dependencies. It imports an injection Provider and SdkInstance from packages that no longer resolve, and it casts a payload to a raw Provider. It also builds a log message supplier with an argument the supplier no longer takes. The goal is for the module to build again with the runner's behaviour unchanged.

At present EventRunnable imports inject.Provider and model.SdkInstance. In branch 0 it casts the payload to a bare Provider before queueing it on the LazySet or resolving it. When showing a push notification, it builds MessageSupplier(pushHelper, 27). The Provider the project actually uses is the generic com.google.firebase.inject.Provider, and SdkInstance lives in app.model. A raw generic type cannot be used in a Kotlin cast, so I cast to Provider<*>. The LazySet code only resolves or stores the provider and does not need to know its value type.

For the log call, I pass only the id 27. pushHelper appears to be dropped from the MessageSupplier constructor elsewhere, but I still need to check that the message text no longer depends on it. The same import move is happening in TaskRunnable, so both files should settle together. A test should check that providers queued before values exist are resolved later, and that a notification is still shown.